Action buttons on content pages open their link as soon as they are tapped, even when the entry carries a user confirmation (title, description, confirm-button text). Such buttons should first ask the user with those texts, and open the link only when the user confirms. Cancelling leaves the user on the page.

For a `CardActions` item, `ContentPageItem` builds a single `open` lambda that calls `openLink(context, it)` whenever `entry.link` is set. It uses that lambda for both callbacks of `UiCardActions`. It never looks at `entry.userConfirmation`, so the confirmation texts the backend sends are ignored. The cleanest fix is to map the confirmation's title, description and confirmButtonTitle into an `AlertParams`. Then, inside the same lambda, I wrap `openLink` in `showConfirmDialog(context, confirmation) { ... }`. Both the primary and secondary action stay covered because they share the lambda. A null confirmation has to mean "no dialog, open right away". I need to check that `showConfirmDialog` really behaves that way with null params, or make it do so. I also need to check that its negative button uses the shared cancel string.

Tests should pin three things. A button without a confirmation still opens directly and shows no dialog. A button with one shows exactly the title, message, confirm text and cancel label. Only the positive button starts the ACTION_VIEW intent for the link, and the negative button starts nothing. The test page data probably needs a new "Partner shop" entry that carries a confirmation.